The Robolectric test harness can launch MainActivity and wait on conditions, but it offers no way to tell which fragment the app is currently showing. It also has no way to get through login the way a person does. Tests that start from a logged-in state, such as checking that a boss account with a password lands on the boss home screen, have to repeat fiddly fragment lookups and view pokes. Tests need a simple way to log in with account and password through the real screen. They also need to wait for a given screen and get a clear failure when it never appears.

Today the harness launches MainActivity through Robolectric and provides await, which runs the main looper until a condition holds while server replies arrive. There is also a texts helper that describes what is on screen. Nothing answers "which fragment is up right now". The support FragmentManager can hold several fragments at once, including ones that are added but not in front. So I filter by type and also require isResumed, which gives me the one the user actually sees.

On top of that I build awaitShown. It polls that check with await for 8000 ms, and when nothing comes it throws an AssertionError naming the fragment type and dumping the screen texts, so a failed test shows where the app ended up. The login helper then drives LoginFragment's own views. It selects the second tab of tlTab (index 1), fills loginID and LoginPassWord, and clicks Login. I go through the UI rather than calling login code directly because the point is to exercise the real path a person takes. It also keeps tests independent of how LoginFragment wires its request. Picking tab index 1 assumes the account tab sits second. If the tab order changes, this probably needs a look.

The helper returns the activity right after the click without waiting. Each test then awaits whatever screen it expects, for example HomeFragment for a boss with boss/boss123. The fake server has to accept those credentials, which I still need to check. A test should pin down that the password login leads to the boss home fragment.